When a discount or product family is looked up by code and no existing entry matches, the lookup creates a fresh blank entry and returns it, but that entry has no code. Repeating the lookup with the same code then fails to find it and creates yet another blank entry. The new entry should carry the requested code so that later lookups find it and no duplicates pile up.

Several lookup methods in ZData share the same shape: they scan a collection, return the ZDtoData or ZFamData whose code matches, and otherwise fall through to AddDescuentos, AddDescuentosTraining, AddFamilias or AddFamiliasTraining with a brand-new object. That object is built with the no-argument constructor, so its codigo_descuento or codigo is left at whatever default the class sets, and never the value just searched for. The next lookup for that code misses again and appends a second empty record. Anything that reads the code off the returned object also gets the wrong value.

The fix is to create the object, assign the searched code to it, and only then pass it to the Add method. The same change applies to both discount variants and both family variants, plus what looks like a duplicate discount lookup at the top of the class. I am leaving the constructors alone, since other callers probably rely on the no-argument form. A test should call a lookup with an unknown code twice and check that both calls return the same instance, that its code equals the requested one, and that the collection count rises by exactly one.